A private constant in the match header is misspelled as CONTINUOS, although its value is "continuous". The misspelling makes the time-format check harder to read and to search for. It should be spelled correctly, and the header's displayed time must stay exactly as it is.

In the header's time text, when the timeSec branch or the fallback branch builds its string, the code shows matchTime instead of time when periodTimeFormat equals the private constant and matchTime is not Int.MAX_VALUE. That constant is named CONTINUOS, a typo, but its value is "continuous". So the behaviour is right and only the identifier is wrong. I rename it to CONTINUOUS and update both comparisons that use it. Because it is private const inside the companion, nothing outside this class can refer to it, so these uses are probably all there are.

The value stays "continuous". I deliberately leave it alone: the KDoc says it is compared case-sensitively with periodTimeFormat, so any change to the value would break matching. No string resources or save/restore keys are involved. A test that "continuous" selects matchTime, and that other formats or Int.MAX_VALUE fall back to time, would still pass unchanged.